On the zodiac detail screen, leaving while a reading is still downloading can still produce a network warning dialog once that download fails, after the screen is already gone. Closing mid-download should end quietly, with no dialog, and a test should guard this.

Today the handler in ZodiacDetailActivity decides what to do from the activity's shared zodicString and dialog fields. A failed download leaves zodicString null, and if the progress dialog still reports showing, it builds an AlertDialog with the network warning. Nothing in that path checks whether the screen has been closed. So a download that fails after onDestroy can probably still try to raise the warning on a dead screen. I'm moving the result, the tab and the progress dialog onto each DownLoadThread so that each message describes its own download. Whatever makes a closed screen skip the warning still needs a careful look on the activity side, because the handler only checks the download's own progress dialog.

I'm adding a test to ZodiacTest that mirrors the ones for the other detail screens. It uses the shared closeWhileLoading helper with an Intent carrying "order" 3. That helper points the app at a server that accepts the request and never answers. It builds the activity and runs it through destroy. Then it closes the socket so the download fails, joins the screen's download threads, and idles the main looper. After that, latestDialogMessage must be null. The test needs imports for assertNull and Intent.